The shared MainActivity test base has grown clumsy, and the tests built on it are wordy. Callers that want a plain launch have to write start((String) null). Every dialog check spells out the shadow title lookup, and every button press passes DialogInterface.BUTTON_POSITIVE, although only OK is ever pressed. The helpers themselves carry loops and null checks that hide what they do. I want a smaller, more readable base, so the test classes read as intent rather than plumbing, without weakening what they check.

Right now start(Intent) builds the activity with setup(), then explicitly idles the main looper before returning it. start(String) builds an intent and adds the "link" extra only when the link is non-null. Tests with no link pass a cast null to pick that overload. click(dialog, which) takes any button constant, but every caller passes BUTTON_POSITIVE. startedOf loops over the started intents and throws an AssertionError naming the class if none matches. Dialog titles are read inline through shadowOf(dialog).getTitle().toString() in many places.

I'll add a no-argument start() that launches a bare MainActivity intent. Then start(String) no longer needs its null branch, and callers drop the cast. I'll narrow click to an OK-only clickOk and add a title(dialog) helper. startedOf becomes a stream filter with findFirst().get(). The cost is that a miss now surfaces as NoSuchElementException instead of the "not started" message, which I accept for brevity. I'm also dropping the extra looper idle in start(Intent), since setup() probably already drains it in the looper mode these tests use. Tests that need asynchronous work already wait with idleUntil or idle explicitly. That assumption needs checking against the assertions that run immediately after start.

One edge case: start(String) now always calls putExtra, so a null link would add a null "link" extra rather than none. I should check whether MainActivity tests hasExtra("link") before relying on that overload with null. The test classes need updating to use start(), clickOk and title, and to drop the now-unused DialogInterface imports. A test should still pin down that a started target is found by its component class name.